The file logger configuration has three related problems. The maximum archive byte size is validated as an integer, even though the value is stored and parsed as a long, so large sizes are rejected. When a byte count is written back to XML, an exact megabyte multiple above 1024 MB is written as a bare number, which is then read back as bytes instead of megabytes. Finally, two loggers that differ only in log file wrap time count as equal. Sizes should round-trip correctly, and wrap time should count toward equality and hashing.

The validation definitions describe the max archive byte size attribute with AttrDefInteger, bounded by Integer.MIN_VALUE and Integer.MAX_VALUE and defaulting to 0. The Javadoc above the list already admits that the field and the parser use long. The other two size and period attributes, the max file wrap byte size and the check period, are declared with AttrDefLong. So any archive size past the int range fails validation even though the rest of the code could hold it. I will declare it as AttrDefLong with long bounds and a 0L default, the same as its neighbours, and rewrite the Javadoc to say the types now agree.

The XML writer, adjustForXml, divides any non-zero size by the divisor whenever it divides evenly. Its comment says that on reading, a value from 1 to 1024 is scaled again, which makes the write and the read asymmetric. For example, a size equal to 2000 megabytes is written as 2000, and the reader leaves 2000 alone because it is above 1024, so the value comes back as 2000 bytes. The right fix is in the writer. It should only write the short form when the reader will scale it back, which means adding a condition that the quotient is at most MB_THRESHOLD. That is probably the constant the reader uses for its upper bound. I need to confirm that it really is 1024 and that the reader compares with "<=", so that 1024 MB still round-trips in short form and 1025 MB falls back to bytes. I will update the comment to list quotients above 1024 as a case that is written as bytes.

The rest of the writer stays as it is. Zero is still written as zero, and a size that does not divide evenly is still written in bytes. Values at or below 1024 megabytes keep the compact form, so existing config files that use small megabyte values look the same after a save.

For identity, hashCode carries a comment saying wrap time is left out, and equals compares the same fields. The driver comparison method further down, which takes a driver and casts it, also skips wrap time. As a result, changing only the wrap time gives an object that is equal to the old one. Code that decides whether a reconfiguration is needed probably treats that as no change. I will add getLogFileWrapTime in all three places: one more hash level in the nested HashCodeUtil chain in hashCode, and one more comparison in equals and in the driver comparison. This keeps the three in step. Adding it only to hashCode would break the hash contract in the other direction. Both comments need updating. The one in equals should still say that the default log file path is not compared.

One thing needs a look. I am comparing wrap time with ==, like the other fields. That is only correct if the getter returns a primitive. The attribute itself is declared as a string, so I need to check what getLogFileWrapTime actually returns. If it returns an object, the comparison needs an equality helper like StringUtil.areReferencesEqual instead.

Tests should cover these cases. An archive byte size above Integer.MAX_VALUE should pass validation and parse to the same long. Exact multiples of 1024 MB and 1025 MB should be written and read back to their original byte counts, with the first in megabyte form and the second in bytes. Two loggers that differ only in wrap time should be unequal in equals and in the driver comparison, and two that are identical should still have equal hash codes.